The salary estimation dispute history screen still uses the FenraVan-named dispute history models: the cell, its attachment and their network outputs. These should carry salary-estimation names so the screen, its attachment click events and the converters read consistently with the feature they belong to.

Today SalaryDisputeHistoryEvent.AttachmentClick carries a FenraVanDetailDisputeHistoryCellAttachment as its payload. The AttachmentConverter and CellConverter map the FenraVan network outputs into those same FenraVan models. The screen belongs to the salary estimation feature, so the borrowed name makes the code misleading. I am renaming the model types to the SalaryEstimationDetailDisputeHistory prefix and keeping them in the same package. Moving the package would drag in many more imports, and this file only needs its import and its payload type swapped. A typealias would hide the mismatch without fixing it.

The new parcelable attachment must keep writing and reading id, url and name in the same order. The new cell must keep its flag-then-count layout for attachments. The fragment's onClick now checks the payload against the new attachment type. A test should pin down that an attachment row still posts AttachmentClick with the same payload. It should also cover a parcel round-trip of a cell whose attachments are null and of one that has attachments. Other references to the old names probably remain in the project and still need a look.